The address-setting screen subscribes to the event bus when it is created but never unsubscribes. Every finished instance therefore stays registered and keeps receiving location events, which leaks the activity and lets dead screens react. Separately, tapping the location button when the caller is unrecognised relies on an exception being swallowed. Both should be handled cleanly, with the tap still doing nothing.

In onCreate, AddressActivity1Setting calls EventBus.getDefault().register(this) so that onEventMainThread can receive AddressActivityEvent. Nothing ever unregisters it, so the bus keeps a reference to every instance after it finishes. Each later location result also reaches those stale instances and rewires their views. The fix is to override onDestroy, call unregister, and then call super.onDestroy(). That pairs cleanly with registration in onCreate. Pairing with onResume/onPause instead would risk missing an event that arrives while the screen is partly covered, and the handler is meant to fade in the city name whenever the result comes. The comment about staying subscribed becomes false and needs rewording.

In the click listener that each event installs, intent is chosen from one of five "where" values. If none of them match, intent stays null and the setFlags call throws. Only the outer catch keeps that from crashing. I'll return early when intent is null so the no-op is explicit and does not rely on catching a NullPointerException, and I'll update that comment too. A test should check that a finished activity no longer receives AddressActivityEvent, and that an unknown "where" value makes the tap start nothing.